The strategy list adapter, gonglueListAdapter, is typed against a view holder class that belongs to the coin-collecting package, com.eltenex.bubbleforfun.shoujinbi.ItemViewHolder. That ties the two screens together. The adapter should use its own holder so it compiles and works without depending on that package.

At the moment gonglueListAdapter extends RecyclerView.Adapter parameterized with com.eltenex.bubbleforfun.shoujinbi.ItemViewHolder, and onCreateViewHolder declares that same external type as its return. It inflates R.layout.shoujinbigonglue_item. The holder it relies on lives in another package, so any change to that class breaks this adapter. I'll point the generic parameter and the onCreateViewHolder return type at gonglueListAdapter.ItemViewHolder. Making the holder nested keeps it beside the only adapter that uses it. Pulling it into a new shared top-level class would keep the coupling I'm trying to remove.

Other parts of the file still need a look. The rest of onCreateViewHolder and onBindViewHolder have to construct and accept the nested holder. I also have to declare that holder so it binds the same views from shoujinbigonglue_item that the old one did. Any callers that name the shoujinbi holder type directly need to move over too. A test should check that the list still inflates and binds each GradeGate row.